The task screen's test confirms that the teacher's resources and the student's attachment get listed, but it never checks that tapping a teacher's file actually opens it. That is the main thing a parent does with a resource. The test should prove that tapping the first resource in the task view launches the file preview screen.

Right now the test in TareaClenaActivityTest waits for "Ficha de la sesión 1" to show up in rvRecurso and for "mi_tarea.pdf" in rc_adjunto. It then asserts that cont_entrgado is visible. Nothing covers the click path, so the resource list could render and still do nothing when tapped. I'll extend that same test instead of writing a new one, because its setup already puts a teacher resource on screen. I grab the rvRecurso RecyclerView, take the first holder with the existing holder helper, and call performClick on its itemView.

The launch may not happen synchronously, since the click handler might go through a presenter or a background step first. So I poll with the existing esperar helper, reading Robolectric's getNextStartedActivity. I keep the first non-null intent in an AtomicReference, because getNextStartedActivity consumes the intent and a later poll would return null. The assertion checks that the intent's component class name is PreviewArchivoActivity, which means a new import. I don't check the extras here, because how the file is passed to the preview still needs a look.